The click listener for filmography cast entries keeps its adapter in a field called `holder`, and the constructor parameter is named `castViewHolder`. Both names suggest a view holder, which misleads readers. Rename them so they say what the object is. Click behaviour must not change.

CastClickListener stores an ActorDetailsFragment.FilmographyAdapter, but the field is called holder and the constructor parameter castViewHolder. Anyone reading onClick would assume it reaches the fragment through a view holder, when it actually calls getFragment() on the adapter and then callbacks.onCastClicked with the cast, the position and the clicked view. The Javadoc speaks only of the cast entry and its adapter position, so only the names disagree with the type. I'll rename both the field and the parameter to adapter. I'll also drop the redundant this. qualifiers in onClick. The constructor still needs this.adapter to set the field, because the parameter has the same name.

The field is package-private, so code elsewhere in the package might read holder directly. I still need to check for that before renaming. The constructor signature keeps the same types and order, so callers building the listener don't change. There is no new behaviour to test. A quick check that clicking a filmography item still passes the bound cast and position to onCastClicked is enough.